On the Photos album screen, the photo list, the module details and the photo images are still fetched over plain http. They should all come over https like the rest of the app. A second problem: once the module details arrive, the "Add a photo" button appears for any user whenever the module's authority allows it, guests included. Only users whose level permits adding, such as admins, should get the button.

In AtvPhotoMain, callApi_getPhotoInfo, callApi_getModuleInfo and the setImageURLCache call all build http URLs, so each of the three needs its scheme changed to https. The module callback reads "authority" from the module's properties and hides mBaseBtn only when that value is 1 or missing. Its own comment says the user level is not applied again there. init() probably hides the button for users at level 40 or higher, but the callback runs later and overrides that result. A guest therefore ends up with the button whenever authority is 0. The fix is to hide the button in the callback when authority is 1 or SPUtil's user level is 40 or higher. I prefer repeating the init() rule there over skipping the callback's visibility change, because the authority can still hide the button for anyone.

The test should refuse plain http for the whole album visit. It then waits for the module's answer to land (probably visible as the screen text starting with "Photos") and asserts that a default guest (level 50) sees no "Add a photo". After that it sets level 10, reopens the album, and checks that the button appears and opens AtvTalkWrite.